Several spots in the app refer to platform values by bare literals. The location-settings redirect in ModalActivity builds its Intent from a hand-typed action string, and some version checks compare against raw API numbers. These should use the framework's named constants, so that they read clearly and can't be mistyped.

In ModalActivity, the branch that sends the user to the system location settings creates its Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". It then sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. That string matches Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I'll import android.provider.Settings and pass that constant instead. The action string doesn't change, so the behaviour stays the same. The benefit is that a typo now breaks the build instead of only failing at runtime when startActivity finds no matching activity, and the IDE can link the call back to its documentation. I'm keeping the flag, the startActivity call and the surrounding modal-closing logic exactly as they are.

The same cleanup applies in other files. The SDK_INT >= 23 check in MainActivity becomes Build.VERSION_CODES.M, and the three SDK_INT >= 16 checks around removeOnGlobalLayoutListener become JELLY_BEAN. All of these are identical values, so nothing branches differently. A test, if I write one, only needs to assert that the settings Intent's action still equals the expected location-settings action.